The SchemeManager's deep-link handlers no longer match the current launcher signatures. The generate-template call still uses the old argument names and passes a reading flag. The generate-cover call passes a nullable export setting where a non-null one is expected. Scheme links need to compile and open these pages again.

In SchemeManager, the subtitle-effect branch calls GenerateTemplateActivity.start with named arguments workId, voiceStyle, inReadingEffect and source. WorksFragment now calls the same starter with readingText, sourceWorkId and flowSource, so those older names are probably gone from the signature. I plan to map workId to sourceWorkId, voiceStyle to selectedTimbreId, and source to flowSource. I will drop inReadingEffect = false, on the assumption that the new starter's defaults cover it. That assumption needs a check against the starter's signature.

In the cover branch, exportSettings can be null, but the launcher now wants a value. I will fall back to a default ExportSettingsModel(), the same way HomeCreationWorksLauncher does. I would rather not make the parameter nullable again. A test should open both scheme forms and check that the parsed workId, characterId and selectedTimbreId arrive, and that a missing export setting opens with the defaults.